The static court flag `AppConfig.offlineMode` actually records whether the half court is shown. It is saved as "isHalf", written to the saved play's "courtIsHalf" key, and it chooses the half-court drawable and the player and marker layouts. The name suggests something to do with network state, which misleads anyone reading or changing court code. The flag should be renamed to say what it means. Behaviour and stored data must stay exactly as they are.

In this helper, the flag is used in three places. The save routine writes `AppConfig.offlineMode` into the "courtIsHalf" value next to `defaultTheme` under "courtType". The restore routine reads "courtIsHalf" back into it. The layout routine copies it into `isHalf` to position players. Elsewhere it sets the background in `MainActivity`, is toggled by the half/full select listeners, drives the orientation in `DrawView`, `PlayerLayout` and `MarkerLayout`, and is cleared by the reset paths. Every one of these treats it as half versus full court. I am renaming the field to `halfCourt` and updating every reference, including the comments that name it, such as the one in the restore routine saying which key feeds which field.

I am not renaming the persisted keys. "isHalf" in SharedPreferences and "courtIsHalf" in the saved JSON already describe the flag correctly. Renaming them would also break existing user data and saved plays, so only the Java identifier changes. Because the field is public and static, the compiler will catch any reference I miss. Other files that are not in my current set probably also use it and still need a look. The tests that assert on the flag, in `StepsTest` and `BoardRestartTest`, move to the new name. They should keep pinning down that the half button sets the flag and draws `_half`, and that rotation blocks the switch. They should also check that the value survives a restart through "isHalf".